The schedule invite presenter no longer matches the schedule model it reads from, so it breaks the build. The schedule's repeat rule is now exposed as `rule`, a room resource's id as `rid`, and the cleanup action is handed to the schedule provider directly rather than through an instance accessor. The presenter should follow these names and build again without any change in behaviour. The invite snapshot must keep the same repeat-rule and room data, and loading the schedule must still clean up and report errors as before.

Right now the presenter builds the snapshot's repeat rule from `schedule.repeatRule`. If `loop` is at most 1 it gives no rule. Types 0 and 1 get an empty day list and a date of 0. Type 2 keeps `targetDays`, type 3 keeps `targetDate`, and every kept rule carries `loop`, `type` and `targetTime`. Any other type gives null. The room info is built from `resource.resourceId`. `fetchSchedule` receives `CleanupAction.instance`. None of these names exist on the model any more: the rule is `rule`, the resource id is `rid`, and `CleanupAction` is passed as the value itself, probably because it is now a singleton object.

I could add compatibility aliases to the model so this file keeps compiling. I would rather not, because that leaves two names for the same data. Instead I change only the references here. The per-type mapping, the `loop` check, the empty lists and the zero dates all stay as they are.

The load error handler now sits in its own class in `app.market`. It takes the presenter and hides the loading overlay through `scheduleSettingsView.setLoadingOverlayVisible(false)`, so that view has to be reachable from outside the presenter. That still needs a check. I also need to look for other callers of the old names.

A test should cover four things. A rule with `loop` 1 gives no snapshot rule. Each of types 0 to 3 keeps exactly its own fields, and an unknown type gives null. The room info carries the resource's `rid`. A load failure takes the overlay down.